For products reserved for new users, tapping "立即购买" on the product detail screen, or the buy icon in the product list, first asks the server for the user's type. If that request fails, the button or icon stays dead, and the user can't try again without leaving the screen. After the failure is shown, a second tap should run the check again and then show the usual can't-buy warning.

I think the buy handler for new-user products probably blocks further taps while the GET_USER_TYPE request is in flight. It seems to clear that block only on a successful answer. On the error path the app shows the timeout toast but leaves the block set, so the button stays stuck. Both the detail activity and the list fragment take this path, so both need the fix. I still need to check whether they share one helper or each keep their own flag. The fix belongs on the error callback, which should restore the tappable state the same way success does. Leaving the block off entirely would let quick double taps send duplicate requests.

To test this, I fail GET_USER_TYPE by pointing its Const URL at an unserved path. After that first tap I assert the timeout toast appears. Then I tap again with the real URL restored and expect the cant_buy_warnning dialog. Because earlier toasts could leak into the toast check, the test reset also clears ToastMaster's last message.